Code outside WaypointEditViewModel needs to reach its analytics controller, elevation lookup, track recording controller and main dispatcher, but they are private, so that code cannot compile against the view model. Those four dependencies should be readable from other classes, as in similar binders.

Today WaypointEditViewModel takes its collaborators as private constructor properties. Only the class body can read analyticsController, elevationLookup, trackRecordingController and mainDispatcher. Some code elsewhere, probably helpers or extension functions split out of the class, needs exactly those four, and the private modifier blocks it. The same widening is happening in TrailKarmaCardModel, HikeSearchResultRow, MapInteractionController and TrackRecordingController, so I'll follow that pattern and turn just those four into public vals. I won't add getter methods or pass the values around separately, since that would be extra code for the same access.

I'm keeping the scope narrow. mainMapProvider, mapStyleUtils, subscriptionController and ioDispatcher stay private. locationsProviderUtils stays a plain constructor parameter handed to SaveFolderViewModel. Behaviour doesn't change, only visibility, so the real check is that the callers compile. Any test should just read each of the four properties from outside the class and confirm it is the instance passed to the constructor.